The action lambda in app.call3 still refers to types and members under short, unclear names (h4.k_2, h4.v_2.b, ri.h_2 with a bare field c, s1.d_2, v5.b_2 and others) instead of the Compose, kotlinx.serialization and DataStore APIs they stand for. It also carries kinds that only serve those libraries' own internals. Nobody can tell what a kind sets, and it breaks whenever those names move. Please make every kind the app relies on use the real public APIs and drop the kinds nothing in the app uses, keeping each remaining kind's behaviour the same.

ActionLambda dispatches on an int kind to one small single-argument body, with anything outside 0 to 28 falling to a sleep branch. Ten of the bodies the app cares about are written against unclear names. The semantics kinds 0, 13, 14, 17 and 18 cast to h4.k_2 and call h4.v_2.b with an Arabic label. Kind 8 assigns keyframes.a = 1100 and calls keyframes.a(value, time). Kinds 22 and 24 build s1.d_2 from r3.c_2.g(3). Kind 27 sets Json.c = true. Kind 28 accepts a v5.b_2 and returns new z5.b_2(true). None of this says what is being configured, and a reader has to guess.

From the parameter names and the surrounding checks, the intent is clear enough to map each body onto a public API. The "$this$semantics" receiver is a SemanticsPropertyReceiver, and the string is its content description. "$this$keyframes" is a KeyframesSpecConfig whose field a is the duration and whose a(value, time) is at. "$this$item" in a lazy grid is LazyGridItemSpanScope, returning a span of 3. "$this$Json" is a JsonBuilder, and c = true is almost certainly ignoreUnknownKeys. Kind 28 looks like a DataStore corruption handler, so it takes a CorruptionException and should return empty preferences. I'll write each body against those APIs. The span of 3 goes through a small helper in app.layout, so kinds 22 and 24 stay visibly identical. All literal values, timings and strings stay unchanged.

Kinds 1 to 5 and 26 are a different matter. They build kotlinx.serialization's JsonElement descriptor, print JsonObject entries, restore lazy grid state, produce empty lazy layout info and restore staggered grid state. Those are jobs the libraries do for themselves, and I don't expect any app code to construct ActionLambda with those kinds. Rather than rewrite them against library internals, which would pin us to non-public details, I'll delete them. With them gone, the imports for List, Map, JsonElement and EmptyList go too. I'll add a note to the class doc explaining why those numbers are missing.

The edge case is that a kind of 1 to 5 or 26 now reaches the default branch, which expects a Long and sleeps. It won't fail as a cast error anymore. Before deleting, I need to search the project for every construction of ActionLambda and confirm none uses those numbers. The numbering of the remaining kinds must not shift, because callers such as CookieCodec build ActionLambda(27) directly. Kind 15 currently checks its argument as app.richtext.LinkAction. The caller probably passes a rich-text Node, so I'll switch the check to Node, but I still need to confirm what the caller actually hands in.

Other files need matching work. CookieCodec builds its Json through Json$default with ActionLambda(27); it should call Json(Json.Default, ...) directly. ForwardTarget's hashCode and toString go through a0.h_2.h and r.v_2.f, which should move to a readable helper in app.dispatch. Wherever the grid, DataStore and semantics call sites build these lambdas also needs checking so the parameter types line up.

Tests should pin the behaviour that must survive. Kind 0 and the other semantics kinds set the expected content description. Kind 8 yields a duration of 1100 with frames at 0, 330, 660 and 1100. Kinds 22 and 24 return equal spans of 3. Kind 27 makes the cookie Json ignore unknown keys, so decoding a cookie with an extra field succeeds. Kind 28 turns a CorruptionException into empty preferences. A grep-style check, or a test over known callers, should confirm no construction uses a removed kind.